The start screen and the example photo in the list screen look for the saved settings file as images/note/glama.ini in lowercase. The file is written and expected elsewhere as GLAMA.ini. On case-sensitive storage, saved settings are silently ignored and the defaults stay in effect. Both places should read the uppercase GLAMA.ini, so that the stored diameter, position, light, border and projection values load again.

Right now MainActivity sets defaults in Globals, such as g.setLight(200) and the circle values through g1.setXYD. It then calls FileReader(), which builds its path from Environment.getExternalStorageDirectory() plus "/images/note/glama.ini". EiActivity passes the same lowercase path to its own FileReader when the example is chosen. Other code that writes or expects this settings file probably uses GLAMA.ini, in uppercase, so the lowercase lookup finds nothing on case-sensitive storage. No exception is thrown and the defaults quietly win. The fix is to use one spelling everywhere: GLAMA.ini in both MainActivity.FileReader and EiActivity. I could instead make the lookup ignore case, or try both names, but that adds a branch for something that is only a typo. A single shared constant would also work, but each reader builds its own path today, and a rename in both places keeps the change small. The comments in MainActivity that mention glama.ini should change too, so they don't mislead.

A test should write GLAMA.ini under images/note and start MainActivity. Before window focus, Light should still be the default 200. After windowFocusChanged(true), the values from the file should be in Globals: diameter, X, Y, light, border, projection and the P values. A second test should check that with no file present the defaults stay. The writer side still needs a look to confirm it uses the same name.